The search screen's fragment loads its layouts, views and strings with hard-coded integer resource IDs, and only a trailing comment on one of them says what it means. These numbers are given out at build time and can change when resources are added, removed or reordered. If one shifts, the screen inflates the wrong layout, finds a null or mistyped view, or shows the wrong hint. Nobody can tell which resource is meant without looking it up. The fragment should refer to its resources by name so it stays correct across resource changes and reads clearly. The same holds for the other classes that use literal IDs.

Right now SearchFragment passes raw integers everywhere a resource is needed. The voice-search dialog layout is one of them, and only it carries a comment naming it. The others are the fragment's own layout, the app bar, the search field, the results list, the voice search button, and the string used as the edit text's hint. These literals only match the current build's generated table. Adding or renaming almost any resource can shift them. findViewById with a stale ID probably returns null or a view of the wrong type. The hint string could quietly become some other text. Nothing in the code would flag the mismatch at compile time.

The fix is to import org.jalvaro.player.R and use the symbolic names: R.layout.dialog_voice_search, R.layout.fragment_search, R.id.search_app_bar, R.id.search_field, R.id.search_list, R.id.voice_search_button and R.string.search_hint. I am not adding constants or a lookup helper, because R already gives compile-checked names. A second layer would just repeat them. The names have to match what the numbers resolve to now, so I need to confirm each mapping against the current resource table before swapping it in. Otherwise I could move a bug instead of removing it. The behaviour of the fragment should not change at all. The setupView calls, the adapter wiring and the IME and text-size settings stay as they are.

Other classes have the same problem, so they get the same treatment. LastPlayedProvider and MediaActionTask use R.string.delete_failed for their toasts. FooterAdapter uses R.string.up_folder, and PlayerInsetsListener uses R.string.no_pending_action. Anything still using a numeric literal after this needs a search. A good check is an instrumented test that opens the search screen and asserts three things: the views resolve to the expected types, the edit text's hint equals the search_hint string, and the voice search dialog inflates.